The main menu gives no way to reach the tile test level, the LEER level with its word walls, or the collision-box drawing. Developers should be able to type TEST, LEER or DEBUG on the menu to get these, without any of the three words showing up for players.

The menu list in this method is built from WordInput entries added to wortliste. The version string sits at the right edge, and options is added last. Typing a word fires whatever it is wired to. So the simplest way to add developer shortcuts is three more WordInput entries, "TEST", "LEER" and "DEBUG", placed off screen. Each goes at an x of -100 minus twice its own text width, on ZEILEDREI, and uses the yellow, green and red fonts like the other menu words. That keeps the word typeable but invisible. It also avoids a separate key binding or a hidden settings screen.

I add them before options so the existing order of visible entries is kept. What each word triggers, such as currentlevel becoming 0 for TEST, -2 for LEER, and debug turning on, still needs wiring where the menu dispatches typed words. Tests should pin those outcomes. For LEER they should also check that typed walls move away and that an untyped wall kills the runner before x 1280.